The map code refers to Google Maps types and helpers through unclear short names such as b_2, c_2 and the like. Nobody can tell from these names what a marker icon or a polyline pattern is, and they tie the code to fragile aliases. The marker icon cache and the related map utilities should use the readable Google Maps SDK and maps-utils APIs. Behaviour should stay the same.

Right now MarkerIconCache returns a nullable b_2 from both the render helper and getIcon. It stores b_2 values in a shared companion HashMap keyed by Int. It turns the drawn Bitmap into an icon with c_2.a(bitmap). From how they are used, b_2 is plainly a bitmap descriptor and c_2.a is its factory method. So I'm swapping in BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. The icon cache only changes its types. Key building, the null-tint-as-0 rule, the dark-mode part of the key and the never-evicted static cache all stay as they are.

I'm making the same kind of rename in the neighbouring files, so the whole map layer moves to real API names together. In ServiceAreaChecker it becomes PolyUtil.containsLocation. In NearestPointFinder it becomes SphericalUtil.computeOffset, and the bearing needs an explicit toDouble because it was an Int. The track JSON adapter switches to PolyUtil.decode and encode. The polyline pattern switches to PatternItem, Dot and Gap.

Before going further I still need to check that the maps-utils dependency is on the classpath. I also need to confirm that no other caller relies on the old types. A test should pin down two things. First, getIcon returns a non-null descriptor for a valid drawable, and the same object on a repeat call. Second, encoded tracks round-trip unchanged.